In the image grid layout in CollectApi, the variables named rownum and column mean the opposite of their names, and a comment has to warn readers about it. This is confusing and invites bugs. The variables should be named after what they actually count, with no change in layout behaviour.

Right now rownum holds how many images go in each row, and it drives the inner loop that adds ImageViews to a LinearLayout. column holds how many horizontal LinearLayouts are created, which is the number of rows, and it drives the outer loop. Both start at 3. With four URLs, rownum drops to 2, giving a 2x2 grid. With fewer than four, column drops to 1, giving a single row. The comment exists only to explain this inversion. I could keep the names and leave the comment in place, but renaming to columns and rows removes the trap. It also lines up with the existing 矩阵列数 note on the columns assignment.

This is a pure rename. Every branch keeps its values, including how widthflag is set. No other file references these locals, so nothing else has to change. A regression check should confirm that 1, 2–3, 4, and 5–9 URLs still produce the same grid shapes as before.